The video home page decides whether it is refreshing through a standalone helper, isRefreshing(state). Other pages in the video destination are moving to read this straight from their page state. The home page should do the same, so that pull-to-refresh stays consistent across pages and the old helper can go.

Right now VideoHomePageContent calls isRefreshing(state) in two places. It feeds the result into rememberPullRefreshState, and it calls the helper again when drawing PullRefreshIndicator, which sits above the toolbar in the Box. The playlist page is switching from state.isRefreshing() to a state.isRefreshing property. So the refresh flag now probably lives on the page state types as a property, and the home page should read it the same way. I'll replace both calls with state.isRefreshing.

This only works if the home page state type exposes isRefreshing for every variant, or the code will not compile. I still need to check the state class, and any tests or previews that call the old helper, then remove the helper if nothing else uses it. Behaviour should not change. A test should confirm that the indicator shows while the state reports refreshing, and that a pull sends VideoHomePageAction.PullRefresh.